Robolectric tests have no simple way to reach the app's Room database as Hilt provides it. Tests that need to inspect or backdate Work_Journal rows have to work it out themselves each time. A shared test helper should return that injected database instance.

TestSupport already gives tests helpers to start the fake HrServer, submit the login form and log in. Nothing there hands out the TalroVoDatabase, though. New tests for the work journal, geofencing and sending entries want to run raw SQL against it, for example shifting Work_Journal times back with the openHelper's writable database, and to query DAOs like workJournalDao. They need the exact instance that Hilt injects. A separate Room database built in the test would not see what the app writes.

WorkJournalService is a Hilt-injected Android service and exposes a db field. So I build it through Robolectric.buildService, call create(), and read the field. That avoids adding a Hilt entry point only for tests. The database is probably a singleton, so a throwaway service should return the same instance the app uses, but I still need to check that it is scoped that way. A test should write through the app and then check that the row is visible through TestSupport.db().